The history screens start and receive activity results with bare numeric request codes such as 13, 62, 63, 64 and 65, scattered across activities and fragments. A reader cannot tell what each number means or check that they do not collide. Each request code should be a named, shared value that every caller and receiver uses.

In HistoryDetailLikeActivity, tapping a liked item opens ProfileDetailFriendActivity with startActivityForResult and the literal 13. onActivityResult checks for 13 and RESULT_OK, then passes the data back with setResult and finishes. The two sides are matched only by the repeated number and by a comment saying so. The related history activities and fragments do the same with 62 through 65. To make this readable, I'm moving these values into an ActivityRequestCode group inside OpenriderConstants and using the name here, PROFILE_DETAIL_FRIEND, at both the launch and the check.

The constants must keep the old values. Some results cross boundaries: fragments launch through requireActivity() or activity!!, and HistoryFragment reacts to HISTORY_DETAIL_MY_HISTORY. The host activity's existing checks probably still compare against 62 and 63, and those still need a look. I need to confirm this file imports OpenriderConstants. A test should confirm that a RESULT_OK from the friend profile still finishes this screen with the data passed along, and that the named codes are distinct.